The private constants in the PNG metadata helper object use PascalCase names, CrcBytes and IoBuffer, while a neighbouring constant such as UNIT_METRE follows the usual Kotlin SCREAMING_SNAKE_CASE convention for const vals. This inconsistency makes the file harder to scan, and style checkers will flag it. Both constants should be renamed to match the convention, and every use updated, so that nothing about reading or writing DPI changes. The buffer constant's name should also make clear that it is a size in bytes, not a buffer object.

PngMetadata has a few private const vals. UNIT_METRE is already upper snake case. CrcBytes, a Long of 4 for the CRC that trails every chunk, and IoBuffer, an Int of 1 shl 13 (the 8 KiB buffer length), are not. IoBuffer sizes the BufferedInputStream and BufferedOutputStream in writeDpi and the input stream in readDpi. CrcBytes is added to a chunk's length whenever a chunk is skipped: in the pHYs search loop, where IDAT or IEND stop the search, and in the copy loop, where an existing pHYs is dropped because a new one is written after IHDR.

I'm renaming CrcBytes to CRC_BYTES and IoBuffer to IO_BUFFER_SIZE. With the "_SIZE" suffix the name reads as a length passed to the stream constructors rather than a buffer, which the old name suggested. I'm keeping the values and types as they are. CRC_BYTES has to stay Long, because the comment in readDpi relies on length + CRC_BYTES being widened to Long so that a length near Int.MAX_VALUE cannot overflow. That comment names the constant, so I'm updating its text to match. The KDoc comments above each constant stay accurate and need no change.

Both constants are private, so no other file can reference them. Every use is inside this object, and I'm changing the stream constructions in writeDpi and readDpi and the skipFully calls together. Nothing outside the object can change behaviour. Existing tests that write a DPI, read it back, and return null for a file that isn't a PNG should pass without edits. No new test is needed, since file output and the return value of readDpi are the same as before. It is enough that the build compiles and the lint check no longer flags these names.